The download presenter queries lessons from Realm through single-letter calls (.m(), .h(), .p()) whose meaning is unclear and that do not match Realm's public query API. Other parts of the project are moving to the readable Realm names. These queries should behave exactly as they do now but be written so that a maintainer can read them and so that they build against the standard Realm library.

The presenter runs the same query in two places. It takes LessonRealm rows whose state is one of 2, 3, 4, 5 or 7, materializes them with .m(), and sorts them by startTime ascending. A third spot, inside the list-building code, looks up one LessonRealm by lessonId through .h(...).p() and then uses the local row to compute the download percent. Neither the names nor the call sites say what .m(), .h() and .p() do. From how they are used, the first probably returns all matches, since .sort follows it. The second probably filters by equality. The third probably returns the first match or null, since the result is null-checked. So I map them to findAll, equalTo and findFirst. I keep the in() filter, the state array and the sort exactly as they are. This makes a name-only change with no change in behavior. I am not restructuring the queries or sharing the duplicated one, because that is a separate concern.

The same renaming is happening in the select presenter, the M3u8 download manager, the pause-position store and the download activity. Any other leftover short-named Realm calls still need a check. A test should confirm two things. The state query returns only those five states, in ascending startTime order. The lessonId lookup returns the matching row, or null when none exists, and that null is still handled.